When the modifier-local manager invalidates, it queues a generic indexed callback keyed by a magic number, 24. That hides what the queued work does and ties it to a shared dispatcher. The queued update should be self-describing and specific to this manager, with queueing behaviour unchanged.

Right now invalidate() checks the invalidated flag, sets it, and builds an IndexedAction from this and the index 24. It then adds that action to the owner's endApplyChangesListeners buffer, which it reaches by casting the owner to AndroidComposeView. The generic action probably switches on the integer to pick the behaviour. That makes the call site unclear and couples this class to a shared dispatcher. I want a dedicated ModifierLocalManagerUpdate type in its own file that runs the manager's update when the listeners fire. I keep its constructor shape, (this, 24), so the rest of the code stays the same.

The contains check that prevents double queueing depends on how the new type defines equality. It has to compare the same way the old action did, or the same update could be queued twice. I also need to look at whether anything else builds IndexedAction with index 24 and would then be left dangling. A test should call invalidate twice and check that only one update is queued, and that running it triggers the manager's update.